The crop adapter imports the shared line type under the alias LineSegment, while the rest of the code refers to it as Line. Drop the alias so the adapter uses the type's real name. This makes it easier to read and to search.

EditCropAdapter imports app.common.Line under the alias LineSegment. Within the lines I have, onDetectBorderDone is the one place that uses it, as the element type of its lines parameter. The alias gives no benefit. A reader has to map it back to Line, and searching for uses of Line in this file finds nothing. The simplest fix is to import Line directly and change the parameter type to match. Keeping the alias and renaming elsewhere would push the inconsistency further.

The one risk is a name clash. If another Line, such as a drawing or graphics class, is imported or declared in this file, the plain import would become ambiguous. The alias may have been added for that reason, so I still need to check the file's other imports and its other uses of the type. Behaviour does not change: onDetectBorderDone still gets the same type and stores points the same way. A successful compile is enough to confirm it, and no new test is needed.